The candidate-list code uses short, unclear local names such as text, s, h, cands, c, r, kh, rc and _container, which hide what each value holds. Rename them to say what they mean, so the popup layout code is easier to read and maintain. Behaviour must stay exactly the same.

CandidateLayoutUpdater keeps a StringBuilder called text, passed in as s. It holds the backquote-joined candidate labels that CandidateContainer builds in a builder named cands. The updater reads R.dimen.ZZZ_IV_WCL_ROWS into a variable called h. That reads like a height, but it is passed to setPageSize as the row count. I will rename the field and the constructor parameter to labels, and h to rows. That way the field, the parameter and the caller's builder share one name. Any javadoc or comment that refers to these names must change with them.

The same kind of naming problem shows up across the candidate classes, so I will rename them all in one pass. In CandidateContainer, cands becomes labels. In CandidateView, r becomes res, kh becomes containerHeight, rc becomes rect and unit becomes cellWidth. CandidateHandler's _container loses its underscore. The unused local copy of anchorView in the click handler goes. Nothing should change in behaviour: the separator "`", the cap of 188 labels and the bottom-margin logic all stay. The existing tests should pass as they are. If there is a test around setCandidates, it only needs to confirm that the joined label string is unchanged.